The category outlet observer still logs its "main_category_click" events through the old top-level analytics logger, while the project is moving analytics into the app's own analytics package. Category clicks should be recorded through the app-level analytics entry point, like other app code, so there is one path for analytics. Event names, bundle contents (including "main_category_name" and "location") and the Adjust tracking should stay exactly as they are.

Right now the file imports AnalyticsLogger from the analytics package and calls AnalyticsLogger.logEvent(context, "main_category_click", bundle) in four places. Those are the first-category click with location 0, two nested click handlers that put "location" only when it is non-null, and a later handler that also sets location conditionally. The need is to route these calls through the app's analytics layer, AnalyticsEvents in app.analytics, which probably exposes a logEvent with the same (context, name, bundle) signature. I'm keeping it a straight swap of the import and the receiver at each call site. I'm not wrapping the calls in a local helper, and I'm not folding the Adjust calls that follow into the same layer. That keeps behaviour identical and the change easy to review. The AdjustEvent and AdjustTracker.addUserParameters calls stay untouched.

I still need to confirm that AnalyticsEvents.logEvent accepts a nullable or non-null Context the same way the old logger does. At least one handler reads fragment.context, but only into adjustContext for the Adjust calls; every logEvent call passes context. Other files that use AnalyticsLogger are probably changing too, and the old import has to go everywhere so nothing keeps referring to the old package. A test should pin down that each click path still sends "main_category_click" once, with the title and the right "location" value, and with no "location" key when the location is null.